The skill system no longer builds. Several classes it depends on have moved to a new naming scheme: the hero presenter's pending ratio, the idle and presenter command entry points, command delay and factory methods, the multiple-generate and shake settings, attack power, the level lookup on the entity factory, and health, which is now read as a wider integer type. Skill handling needs to use the current names and types again so the project compiles. Skills must behave exactly as before: same animations, timing, bullet counts, damage scaling, shake and level-based attack speed.

The skill system builds every skill presentation out of command queues. It plays the attack animation and hands the effect queue to the presenter with the hero presenter's pending ratio, or gives the queue to the idle component when there is no animation. It adds position, animation and sequence commands for moves, jumps and yoyo paths. It chains delayed sequences for repeated shots. It spreads extra bullets across a multiple-generate window. It triggers a screen shake, compares skill damage with the enemy's remaining health, and looks up a level index for the attack-speed upgrade. All of that is written against the old names: playPendingRatio, the idle component's start, PositionCommand.obtain, withDelay, MultipleGenerate.amount, shakeSub.strength, AttackComponent.power and entityFactory.countBuckets.

Those members have been renamed in their own classes, so this file no longer compiles. Other callers are moving the same way. The attack system now reads hp and maxHp, sets the delay on commands with setDelay, reads pendingRatio, and adds to the command component with add. The animation system passes a float depth to PositionCommand.obtainAt. My job is to bring this file onto the same vocabulary. The values and control flow stay as they are: the loop bounds in the multiple-generate path, the random versus evenly staggered insertion at index 0, the 0.5 delay after a killing blow, and the nesting of the repeated-shot sequence.

I could put the old names back as deprecated aliases in the renamed classes, and this file would compile untouched. I am not doing that. The code base would then carry two names for each concept, and the other systems have already switched. One vocabulary is easier to read, so I am renaming at every call site.

The only change that is more than a rename is health. hp.get() now appears to return a long, so assigning it to an int would no longer compile, and narrowing it would risk truncating large health pools. I am widening enemyLeft to long. The comparison totalDamage >= enemyLeft then widens the int damage and keeps its meaning. I am keeping totalDamage as an int, which probably matches what value.get() returns, but I will confirm that. countBuckets becoming getLevelIndex also deserves a look. The result indexes skillLevels, so getLevelIndex must return the same bucket for the same side and lid, or attack speed will shift without any error. The same goes for setDelay: it must return the command, as withDelay did, because several call sites chain it inside add or insert. obtainFull must take the same four arguments in the same order, with flipX last.

Beyond this file, every other user of the old names has to move as well, which is probably more systems and the JSON or model mappings behind MultipleGenerate and the shake settings. Renaming model fields could break deserialization if the data keys do not match. That needs checking before the old names go away.

A compile of the whole project is the first gate. After that, a test should pin down behaviour that has not changed. A multiple-generate skill with count n should produce n − 1 extra bullets, with effects and damage scaled by n and evenly staggered delays of generateDuration / count times i. A repeated-shot skill should still fire its chained sequences with itemTime delays, passing the pendingRatio through. A killing blow should still queue the 0.5 delay even when enemy health exceeds the int range. The shake should pass force and duration through unchanged.